When a user taps a search result, the name passed on to the click handler is built without checking the surname. A customer with no surname therefore comes through as "First null", while the list itself shows just the first name. The name handed on should match the one displayed. Separately, the row layout should be inflated so it respects the list's layout parameters.

In the click listener, `clickedUserId` receives the id and `getFirst_name() + " " + getSur_name()`. If the surname is Java null, or the literal string "null" (which is probably what the backend sends), the result ends in " null". The comment above that line admits the displayed name already has a null check, so the two strings differ. I'll read the surname once and treat both a null reference and the text "null" (ignoring case) as missing. In that case only the first name is passed on. Otherwise I join first name, a space and surname as before. Reusing the check the display code applies, instead of inventing a new rule, keeps the two in agreement. An empty surname still produces a trailing space, just as it did before.

While I'm here, `onCreateViewHolder` inflates `search_mate` with a null root. That drops the item's layout params, so I'll pass `parent, false` instead.

A test should assert that the click callback gets "First" for a null surname and for the string "null". It should get "First Last" for a normal surname.